The ButterKnife view-binding classes call helpers through the opaque `c.c.c_2` class with one-letter methods like `d`. Nobody reading them can tell what a binding does or what fails when a view is missing. Make the bindings call the library's readable helpers, consistently across the binding classes.

Right now UpdateFeedCommentFragment_ViewBinding imports `c.c.c_2` and fills `feedUpdateCommentInput` through `c_2.d(source, id, description, EditText.class)`. The arguments show this is a required-view-as-type lookup. It takes the source view, the resource id, the "field '…'" description used in error text, and the expected class. The name says none of that. The companion bindings have the same problem. They use `c_2.c` and `c_2.b` for find-then-cast and `b_2` where a click listener is needed. PostFeedFragment_ViewBinding even implements `Unbinder` with a method called `a()`.

I'll point each call at `butterknife.internal.Utils` with the matching helper. Here that is `findRequiredViewAsType`, and the arguments and the `EditText` target stay unchanged. Renaming call sites is better than wrapping `c_2` in another adapter, because the helpers already exist under readable names. The other binding classes need the same mapping (`findRequiredView`, `castView`, `DebouncingOnClickListener`), and `a()` becomes `unbind()`. A test should bind against a layout missing `feedUpdateCommentInput`. It should check that the failure message still names the field, and that a wrong view type still gets rejected.